In AppListLoader, the local that holds each app's icon is named loadIconFromPack, even when it ends up holding the activity's own icon. That misleads anyone reading the icon fallback logic. It should carry a name that says what it holds, with no change in behaviour.

For each resolved activity, the loader asks IconPackManager.loadIconFromPack for a pack icon. If that returns null, it falls back to next.activityInfo.loadIcon with the package manager. The result goes into launcherModel.iconCache under appEntry.getKey(). The variable carries the method's name, loadIconFromPack, so after the fallback the name is plainly wrong: it then holds the activity's own icon. I'll rename it to icon, which is accurate in both branches. This matches the other naming cleanups going in alongside it, such as stream, factory and parser in IconPackManager.

This is a local rename only. The call order, the null check, the cache key and the hidden-apps filter on className + "##" + packageName all stay the same. Nothing outside this method refers to the local. No new test is needed. Existing behaviour still needs to hold: the pack icon is used when present, and the activity icon is used when the pack returns null.